Tapping a notification does not open the right destination now that notifications come from the new paged list endpoint. Category-1 notifications should open the in-app H5 details page with a well-formed address. All other notifications should open their jump link.

`onItemClick` checks `model.type == 1`. For those items it builds the details page URL from `UrlConfig.h5Url()` plus `/NotificationDetails.html?notification_id=` and the notification id, then opens it in `Html5Activity`. Every other item is handed to a VIEW intent with `model.url`. Notifications are now fetched through `fetchNotificationsAfter` (`messages/list_notifications.json`), and `markNotificationsRead` is added alongside it. The model probably describes items with a category and a jump link rather than a type and a url, so the presenter has to read `model.category` and `model.jumpLink`. The model class and its parsing still need a look to confirm the names match.

I build the details URL from `UrlConfig.h5Base` and trim any trailing slash before appending the path. That way a base ending in "/" does not produce a double slash. I keep the existing split: category 1 goes in-app, and anything else goes to the system through a VIEW intent.

A test should pin down two things:
- A category-1 item yields exactly one slash before `NotificationDetails.html` and carries the right id, whether or not `h5Base` ends in a slash.
- Any other category passes `jumpLink` through unchanged as the intent data.